The public complication's icon handling checks vector drawables against an unclear single-letter class, c.w.a.a.h, that is supposed to be the support-library vector drawable. That check should name the real compat vector drawable type, so compat vector icons keep being rasterized into a bitmap and the intent is clear to readers.

When the complication gets its icon drawable, the code uses the bitmap directly if it is a BitmapDrawable. If it is a platform VectorDrawable or an instance of c.w.a.a.h, it creates an ARGB_8888 bitmap at the intrinsic size, wraps it in a Canvas, and sets the drawable's bounds to the canvas size. Any other drawable leaves iconBitmap null. c.w.a.a.h is meant to be the compat vector drawable, but nothing in the name says so. Whether it really is the same class as androidx VectorDrawableCompat still needs checking, and the project has to have the androidx.vectordrawable dependency for the new import to resolve.

I'll replace the opaque type with VectorDrawableCompat and add its import, keeping the platform VectorDrawable branch and leaving the drawing path as it is. I'm not changing the branch to accept any Drawable, because that would alter behavior beyond this intent. Intrinsic width and height can still be non-positive, in which case createBitmap would fail, but that is not new. A test should confirm that a VectorDrawableCompat icon yields a non-null bitmap at its intrinsic size, and that an unsupported drawable still leaves iconBitmap null.